The analytics tracker no longer compiles against the event interface it implements. Several of its methods are marked as overrides of members the interface probably no longer declares. One event appears to have been renamed. The content-section callback now takes a different nested type. A set of events the interface now requires has no implementation at all. The two imports for the newspaper view and the OEM main class also no longer resolve. I want the tracker to build again and to log every event the interface defines, so the app compiles and no reader event goes untracked.

AnalyticsTracker implements most callbacks by setting the "Analytics" tag on Logger and logging a fixed event string, sometimes with a value such as a CID or search term after it. Several methods carry `override`: showMessage, trackFavoriteAdded, openDownloaded, onCancel2, shareIssue, trackIssue, trackAccountDelete, onFilter and openPublicationDetails. The compiler probably rejects these because the interface, likely ReaderEventSink, no longer declares them. confirmDialog takes the navigation type, direction and article, but the interface now expects that callback as showConfirmation. openContentSection still takes ReaderEventSink.SearchContext, while the interface now uses ReaderEventSink.ContentSection. The class also lacks bodies for a group of abstract members, so it cannot be instantiated.

For the stale overrides, I drop the `override` modifier and keep the methods as plain public functions. I could delete them, but other code may still call them directly on the tracker. Keeping them costs nothing, and their log lines stay exactly as they are. shareIssue and trackIssue stay empty, as they are today. Someone should still check whether anything calls these now-orphaned methods. If nothing does, they can go in a later cleanup.

For the renamed event, I rename confirmDialog to showConfirmation and leave its parameters and body alone. That way the logged text for that event does not change. openContentSection is similar: only the parameter type changes to ContentSection. The body interpolates contextName through toString, so the logged value now comes from whatever ContentSection's toString returns. I should check that ContentSection prints something meaningful and not a default object identity.

The new members have no established event names in the tracker. Rather than invent analytics keys, I log each one except trackEvent under its own method name. Where an argument is cheap and useful I add it: the resolved CID for openDradaVo, the flag for setNotificationsEnabled2, and the URL for openUrl. trackEvent logs the name it receives as is. The rest log only the method name and ignore their arguments, mainly the FragmentActivity and MyLibraryItem parameters. I have to word the explanatory comment above this block carefully, because most of these lines do not include their arguments. showArticle takes a nullable item, and since it logs nothing from it, null needs no special handling.

The imports are awkward. com.evsanor.android.NewspaperView and com.evsanor.android.oem.Main no longer resolve. I alias android.app.Activity to both names so any remaining references in the file still compile. Why those names are still referenced is unclear, and it deserves a follow-up. openCatalog takes an `Activity` parameter, but the aliased imports do not bring the plain name Activity into scope. I need to confirm that Activity is imported elsewhere in the file, or add that import.

A test should build the tracker against the current interface, call every member, and check the tag and message Logger receives. Specifically, it should confirm that showConfirmation logs what confirmDialog used to log, and that openContentSection logs the term with the ContentSection value. It should also check that openDradaVo includes the CID, setNotificationsEnabled2 includes the flag, openUrl includes the URL, and trackEvent passes its name through unchanged. Finally, it should confirm that showArticle(null) does not throw.